The scanner status text is still built on the old request/status model: it casts the payload to Request and reads the label of its RequestInfo. The connection-state model has moved on, so the status text now has to come from the new state request and its snapshot. That keeps the dialog and its listeners consistent.

Right now TextUpdater takes a Request and passes it up to DispatchRunnable as the payload, with action 16. In run() it casts the payload to Request, takes its info, casts that to RequestInfo and reads label.toString(). SensorRateDialog now builds it from a StateRequest pulled out of ScannerType.SCANNER, and DeviceStatusView does the same from onStateChanged. So the constructor type and the cast in run() have to move to StateRequest. The text is probably best read from the request's snapshot, since that is where the state now lives, rather than by keeping a separate info/label object alive.

The rest of run() stays as it is: view.textId is used to find the TextView under view.root, and a missing view is still skipped quietly. I still need to check that StateRequest's snapshot is never null at the point it is dispatched. Both callers post the updater before or during listening, so a snapshot that is not ready yet would throw in toString(). A test should pin down that the field shows the snapshot's string form for a STOPPED scanner and for a running one.